Verbose logging throughout the app passes a bare `2` as the priority to `Timber.log`. That value is Android's verbose priority, but nothing in the code says so, and some call sites carry comments just to explain it. It reads like a magic number. It is also easy to mistype as a different level, and it is hard to search for. I'd like every one of these calls, in the impression-tracking view tracker and in the other modules, to name the verbose priority explicitly. The logged messages, the guards and the runtime behaviour should stay exactly as they are.

Today ViewTracker calls `Timber.log(2, null as Throwable?, "...")` at every diagnostic point. That covers the per-position loop in the visible-view counter, the percentage calculation, `initViewForTrackingData`, `onScrollingStopped`, `processViewsForTrackingData`, `startTracking` and its global-layout listener, `triggerInitialTracking`, `onPause` and `onResume`. Each call sits behind `Timber.treeCount > 0`, so the interpolated message is only built when at least one tree is planted. The `2` is Android's `Log.VERBOSE` value, but a reader has to know that. Elsewhere the project even carries a comment saying "2 is the verbose priority", which shows the literal needs explaining.

The cause is plain: these calls use the integer directly rather than the platform constant. The fix is to replace the literal with `android.util.Log.VERBOSE` and add the `android.util.Log` import to each file. `Log.VERBOSE` is a compile-time constant equal to 2, so the value reaching `Timber.log` does not change and neither does filtering in any tree. There are other options. I could switch to `Timber.v(...)`, but the explicit `log(priority, throwable, message)` form with the `null as Throwable?` cast is probably deliberate, because it picks one overload unambiguously. Changing call shape across many modules is a bigger, riskier edit than swapping a literal. I could also define a project-local constant, but the platform already provides exactly this name, and a new one would just be another thing to learn. So I keep the calls, the cast, the guards and the message strings as they are, and change only the priority argument.

I need to be careful not to touch the other `2`s near these calls. In NewsFeedTabItemFragment, `it?.state == 2` is a UI state code, not a log priority, so it stays. In ViewTracker the threshold comparisons and the `> 100` offset check are unrelated numbers and also stay. In some files `Timber` is referenced fully qualified as `timber.log.Timber`. There I still add the `Log` import and leave the qualification as it is. Kotlin has no conflict between `android.util.Log` and Timber, but I should check that no file already imports some other `Log` symbol that the new import would clash with.

The same edit has to go into every module that uses the literal. That includes the geolocation download listener, the deep-link use case and resolver, the web bridge data source, the notification news feed repository, the resizable-text extension, ImpressionTracker, BookmarkMainUseCase, the news feed fragment and the remaining files. A project-wide search for `Timber.log(2,` should confirm none are left. Comments that describe the argument as "2" or "the verbose priority" are now partly redundant. They are not wrong, though, so I can leave them or tidy them separately.

On edge cases there is very little. Because the constant is inlined at compile time, the bytecode should be effectively the same, and behaviour with zero trees is unchanged: the guard still skips message construction. Nothing changes about flushing, clearing `viewsViewed`, or the `firstTrackFlagDone` retry logic.

For tests, the useful check is that with a recording tree planted, the ViewTracker paths, for example `onResume` followed by `onPause`, emit their messages at priority `Log.VERBOSE`. A second check is that with no trees planted no logging happens at all. A lint or grep check that fails on `Timber.log(2,` would stop the literal from coming back.